The static attribute fields on our entity classes in the media package (Environment2, TrainingDay, Audio, Video2 and others) are declared with types named E6.n_2, E6.a_2 and E6.o_2, whose meaning is unclear. The same mix appears in the Supplier callbacks that name the inverse side or the referenced key. Anyone reading or querying against these fields has to work out which of these types fits where. Each field should be declared as the query-attribute type the requery metadata API offers, so that all attributes and inverse-relation callbacks share one clear, consistent type across the entity classes.

Right now Environment2 declares idProperty and nameProperty as E6.n_2 and installmentsRelation as E6.a_2. Its inverse Supplier is typed Supplier<E6.a_2>, and that supplier returns TrainingDay.ENVIRONMENT, which TrainingDay declares as E6.n_2. TrainingDay also has ENVIRONMENT_RELATION as E6.o_2. Its key supplier returns Environment2.idProperty, an E6.n_2, from a method typed E6.a_2. So the declared types are used loosely and differ between the field and the places that hand it out. That only works through whatever relation exists among these unclearly named types. It confuses readers, and any change to one field's declared type ripples through the suppliers.

I want every such field typed as io.requery.meta.QueryAttribute. The E6 builder chains stay as they are, including B0, the v0/E0/y0/A0/H0 flags, s0 cascades, r0 cardinality and the closing q0. Only the declared type on the left, the Supplier type arguments and the return types of the Supplier.get overrides change. That means adding the QueryAttribute import and retyping idProperty, nameProperty and installmentsRelation. The inverse supplier also becomes Supplier<QueryAttribute> with get returning QueryAttribute. I keep the builders rather than switching to some other attribute shape because the builders carry the cascade, cardinality and key metadata, and none of that should move.

This has to land in every entity at once: TrainingDay, Audio, Video2 and the others that point at one another. Otherwise a supplier typed QueryAttribute would return a field still declared as an E6 type, or the reverse. I still need to check that q0() produces something assignable to QueryAttribute. I also need to check whether any caller relies on E6-specific methods on these fields, since those callers would probably need adjusting. A test should confirm the project compiles and that each inverse supplier still returns the expected attribute. For example, Environment2.installmentsRelation should resolve to TrainingDay.ENVIRONMENT, and deleting an environment should still cascade to its training days.